The Following feed's view model no longer matches the code around it, so the module does not build. Its like and unlike handlers fill the favor-change bean with parameter names the bean does not seem to accept. Two of its LiveData fields declare nullable types where their consumers probably expect non-null ones. Liking and unliking should work as before, with a correct local count and the Following page tag.

Today favorPost and cancelfavorPost in CommunityNewViewModel post a FavorChangeBean built with named arguments favorCount, isFavor and favorType. The sibling RecommendedViewModel is being moved to count, isFavor and currentPage, so those are probably the names the bean really takes. That means the Following version fails on the same mismatch. I keep the logic as it is. The count is still adjusted locally, plus one on like and minus one on unlike, and isFavor stays 1 or 0. The page value stays FavorTypeEnum.SOCIAL_FOLLOWING.type, now passed as currentPage. isLikeLoading is still reset afterwards. Only the argument names change.

I also narrow topicListBean to MutableLiveData<TopicListBean> and shieldPostId to MutableLiveData<Long>. The fragments that observe them probably treat the values as non-null. I still need to check every place that posts to them, because a null post would no longer type-check. shieldUserId and the other fields stay nullable. A test should check that a like posts a bean with the same pid, count + 1, isFavor 1 and the SOCIAL_FOLLOWING type, and that an unlike posts count - 1 with isFavor 0. In both cases isLikeLoading should end up false.